Several small faults in the base class add up. Log labels name the wrong caller. The UDID preferences are opened world-readable, a mode newer Android rejects. The gallery picker shows the wrong image store and loses its MIME type. A camera that returns an intent without a URI loses the photo. A cursor is left open. A failed login closes the dialog, so the user cannot try again. The browser check treats a listed domain anywhere in the URL, even in the query, as a match. All of these should behave correctly.

Two fixes are plain bookkeeping. The no-argument logLabel passes 6 to logLabel(int), and that value indexes Thread.currentThread().getStackTrace(). The frames at the front of that array are the stack-trace machinery and logLabel itself. With 6 the label probably lands one frame too deep, so it names the caller's caller, and 5 should point at the code that asked for the label. The other is in the image upload path: it queries the content resolver for the photo path, reads column 0 and never closes the Cursor. I close it as soon as I have the string.

getUdid and clearSharedPrefs open the KIWIW preferences with Context.MODE_WORLD_READABLE. Recent Android versions throw when that mode is used. Nothing else needs to read this file, so MODE_PRIVATE is the right mode, and it must be the same in both places, since both use the same file.

The gallery intent calls setType("image/jpg") and then setData(INTERNAL_CONTENT_URI). setData clears the type that was set before it, so the type is lost. "image/jpg" is also not the standard name. INTERNAL_CONTENT_URI points at the device's internal media, not the user's photos. I use setDataAndType with EXTERNAL_CONTENT_URI and "image/jpeg", which sets both at once. In cameraCapture, any non-null intent replaces cameraUri with data.getData(). Some cameras return an intent that has no URI, and then the URI made before the shot is replaced by null. I only take the intent's URI when it exists.

The login dialog passes its listener to setPositiveButton, and AlertDialog closes itself after any button press. When auth fails, the user has to reopen the dialog from the start. I could build a custom view with its own button, but it is simpler to pull the existing listener out into a final variable. After show(), I replace the positive button's View.OnClickListener with one that calls that listener, passing the dialog and BUTTON_POSITIVE. This keeps the login code as it is and stops the automatic close. Whatever closes the dialog on success needs a look. The listener gets the dialog as before, so a dismiss call in the success path should still work, but I have to check that it is really there.

checkWebviewOrBrowser uses indexOf over the whole URL string, so a listed domain in a path or query counts as a match. I parse the URL with Uri.parse and compare against getHost(). A host matches when it equals the listed entry or ends with "." plus the entry, so subdomains still count but "notportal.example" does not. When the host is null, for example on a malformed URL, nothing matches and the URL goes outside.

The tests should check that the pick intent has EXTERNAL_CONTENT_URI as its data and "image/jpeg" as its type. The fake cursor must now accept close(). cameraCapture(new Intent()) should still show an image, just like cameraCapture(null). The screen test should check that a URL with a listed domain only in its query is sent outside. A test should also confirm that a failed login keeps the dialog open.